The Mine test classes (send records, password change, the Mine tab and settings) each inherit from a Mine-only base class, not from the app-wide test base. The shared setup and helpers should live in one common base that every screen's tests can use, so that it is not duplicated or drifting. The settings tests also lack a check that the avatar asks for storage permission before showing the photo sheet.

SendRecordTest currently extends MineTest, as do ModifyPasswordTest, MineTabTest and MineSettingsTest. It leans on the shared mock server state, for example server.state().getAsJsonArray("relays"), and its siblings call helpers such as loginAsSeedUser. Those helpers belong to everything that runs against the app, not just the Mine tab. A Mine-specific base makes tests for other areas either copy the setup or reach into the Mine package. So I am moving each of these classes onto com.galnovik.dpmm.AppTest, adding the import, rather than keeping MineTest as a thin subclass. I still need to confirm that AppTest provides server, loginAsSeedUser, waitFor and the permission helper. MineTest may then go away, and I must check that nothing else still extends it.

With the common base in place, MineSettingsTest gains a test of the avatar tap. If storage permission is refused, the test expects the permission_refuse toast and no "photoSelected" fragment. If it is granted, the photo sheet must appear.